On a phone, tapping a season row in the season picker (EpisodeAndMoreActivity) does nothing. The list reacts only to D-pad selection, and a touch screen selects no row, so the details pane never changes. A tap should show that season, and a test should cover this.

The season picker sets only an OnItemSelectedListener on its ListView, so the details pane swaps when the highlight moves. In touch mode a tap selects nothing, which is why phone users never see another season. I plan to pull the listener out into a local and also call it from an OnItemClickListener, but only when the parent is in touch mode. That way a D-pad press on a TV does not run the swap a second time on top of the selection that already did it.

To test this in ContentJobsTest, I need to put the instrumentation into touch mode. PaymentJobsTest already has a private touchMode helper that gets InstrumentationRegistry through reflection, because that class is only on the test class path at run time. I will move the helper into StartApp as a public static method and point PaymentJobsTest's calls, including its tearDown, at the shared one. The new test should tap row 1, idle the main looper, and check that the fragment in season_detailsview has SERIES_NO equal to "2". It then turns touch mode back off so later tests still behave like a TV.